In the volumes list, each row's bind logic looks up the right-hand caption label with a fresh view lookup and cast every time a row is bound. It does this in both the owned-volume branch (the "More" caption) and the store-volume branch (the "Wish" caption). Every other child view of the row is already kept on the view holder. This extra lookup on each bind is inconsistent and wasteful while scrolling. The caption text and behaviour should stay exactly as they are now.

VolumeViewHolder already keeps references to its thumbnail, overlay, ribbon and hidden images, the title, count and price labels, the right button and the spinner. It looks them all up once in the constructor. The one exception is the caption under the right button, R.id.rightLabel. The bind code reaches it through itemView.findViewById with a TextView cast, once when it sets GenButtonTitleMore for owned volumes and once when it sets GenButtonTitleWish for store volumes. Since bind runs on every recycle, this repeats a tree search that the holder pattern exists to avoid, and it breaks the pattern the rest of the class follows.

The fix that fits the code is to add rightLabel to the existing final TextView field declaration next to titleLabel, countLabel and priceLabel. I assign it in the constructor beside rightButton, and both branches then call setText on the field. I could add a small helper to set the caption, but the two calls are one-liners with different strings, so a field is enough. Because the field's type is TextView, the cast goes away.

Edge cases are minor. The lookup now happens once per holder instead of per bind, so if the layout used for these rows lacked R.id.rightLabel, setText would still hit a null reference. That is the same failure the current code would have, only in the same place. Whether every layout this holder inflates contains rightLabel still needs a check. Nothing outside this class needs to change. A test, if any, would bind an owned volume and a store volume in turn to the same holder and confirm the caption switches between the More and Wish strings.